Two tests stand up their own throwaway local HTTP server by hand so the app fetches a canned reply. One is the search test for a further page of video results, the other is the remote-config test where the page answers with a "busy" HTML body. Each repeats the same boilerplate: create the server, answer every request with fixed bytes, point HttpClient.baseUrl at it, and restore and stop it afterwards. That copy-paste is noisy and easy to get subtly wrong. The wanted outcome is one shared way for any test to run code against a page that answers every request with a given body.

Right now SearchTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends 200 and writes the reply bytes, starts the server, saves HttpClient.baseUrl, and points it at the server's port. It then runs the ResultTask for "videos~wave~2" and restores the URL and stops the server in a finally block. RemoteConfigTest does nearly the same for its busy page. It does not save and restore baseUrl there, though; it only stops the server afterwards. That difference is exactly the sort of drift I want to remove.

Screens already has a helper that swaps HttpClient.baseUrl around a Body and puts it back in a finally. So the natural home is a sibling in Screens, withPageAnswering(String reply, Body body). It encodes the reply as UTF-8 and serves it for every path. It always restores the old baseUrl and then stops the server, even when the body throws. Taking a String rather than bytes fits both callers, since one reply is JSON text and the other is an HTML snippet. In RemoteConfigTest, the reset of the last fetch time moves inside the body. It still runs before fetchAndActivate is called.

After this, both tests drop their HttpServer, InetSocketAddress and StandardCharsets imports, and SearchTest no longer needs HttpClient. Screens gains those imports instead. The assertions stay as they are. The search test still expects "Wave (Video) 11" as the first item's title and "next" as extra. The config test still expects the fetch to fail and the blocked songs to stay {"song-1"}. Those assertions are enough to show the helper serves the reply.